The cached AppUtil value that the list adapters use to decide whether avatars and images load is named `cachedAddress`, loaded by `getCachedAddress`. It actually holds a setting with an `enabled` flag, not an address, so the name misleads readers. Adapters like LiveListAdapter should refer to it under a name that matches what it holds, and image loading should behave exactly as before.

LiveListAdapter calls AppUtil.getCachedAddress in its constructor and discards the return value. In getView it reads the static AppUtil.cachedAddress and builds a full image URL only when the face string is non-empty, the cached object is non-null and its enabled flag is true. Otherwise it passes null to the image loader. The object is a settings value, since its flag switches image loading on or off, so "address" misleads. Related names such as cachedHotel and cachedOrder are being renamed to profile and shop at the same time.

I am renaming rather than adding a wrapper, so no callers are left on the old name. Here that means calling getCachedSetting and reading cachedSetting.enabled. The null check and the non-empty check stay as they are, and the loader is still called with null, so recycled rows still get rebound. Every adapter that reads the field has to change: MemberAdapter, HotelAdapter, CouponAdapter (which reads checked), ActivityAdapter and the two near-friend adapters. Nothing should compile against the old name. A test should confirm that the URL is null when the setting is absent or disabled and is the full URL otherwise.